Some view-binding classes, including the one for IdentityApplyActivity, call a lookup helper under a short, unclear name. They should use the same clearly named required, type-checked view lookup as the rest of the project, so the bindings read plainly and build against the standard helper.

The IdentityApplyActivity binding constructor fills four fields (ttvLoginTitle, tvLogin, nameEt, expandTabView) through Utils.c. Each call passes the source view, an id, a quoted field name and a class. That matches a required lookup with a type check, where the field name goes into the error. The name c says none of this, and I need to check whether the Utils class in use still has it. I will call Utils.findRequiredViewAsType with the same arguments, so each field keeps its id, field label and expected type. I am not adding a c alias to Utils, because that keeps the unclear name. I am also not using findRequiredView plus a cast, which would drop the type check those fields rely on.

AuthResultActivity and CashOutActivity need the same change. In CashOutActivity, view and selectBank stay on plain findRequiredView. PhoneModifyActivity and PersonalActivity currently go through ButterKnifeUtils and the shared annotations. They move to butterknife.internal.Utils and androidx UiThread/CallSuper. A test should bind each activity against its layout. It should then check that a missing id, or a view of the wrong type, fails and that the error names the field.